Enum-valued options in rule config files, such as spawnReason for creature spawn rules, only work when written in exact upper case. Writing `spawner` or `Natural` makes the rule get dropped with a "cannot find" warning. Admins should be able to write these names in any case.

Right now the creature-spawn loader passes the raw string from `configurationSection.getString(SPAWN_REASON)` straight to `CreatureSpawnEvent.SpawnReason.valueOf`. That lookup is case-sensitive, so any lowercase or mixed-case value throws IllegalArgumentException. The loader then logs a config warning and returns null, which drops the whole rule. The simplest fix is to upper-case the string before the lookup. Bukkit enum constants are all upper case, so this matches a hand-written loop over `values()` without adding a helper. The warning message should keep printing the original text so the admin sees what they typed.

The ignite loader has the same pattern for igniteCause and blockUnderFire, so I'm fixing those too. Other loaders that call `valueOf` probably need a look as well. `toUpperCase()` without a locale could behave oddly under a Turkish default locale. A test should load a rule with a lowercase spawnReason and check that it applies. Another test should check that an unknown name still aborts the rule with the warning.